SharePreferencesUtil writers carry an unclear "2" suffix (putString2, putBoolean2) that callers in app code and tests must use. The writers should go by plain names, putString and putBoolean, to match getString and getBoolean, so the preference helper reads consistently.

Callers across the app write preferences through SharePreferencesUtil.putString2 and putBoolean2, and read them back with getString and getBoolean. UpdateChecker, both home fragments and several Robolectric tests use these. The "2" suffix is unclear, and it makes the read and write halves of the same keys ("my_versions", "version_user", "IsLogin", "IndicatorFragment_position") look unrelated. I want the writers named putString and putBoolean. Whether an older putString or putBoolean already exists in the utility, and with what behaviour, still needs a look, so the renamed methods keep what the suffixed ones do now.

This is a pure rename. Every call site has to move, including the test helpers that seed or restore prefs, among them SettingActivityTest, UserCenterFragmentTest, UpdateDownloadTest and HomeTabTest. Calls that pass null or "" must keep compiling and keep the same stored result. The existing tests already pin the behaviour: a stored "0.9.0" against a newer config still prompts, and an equal version shows no new dialog. They should pass unchanged apart from the calls.